The privacy consent dialog reports its outcomes through a callback interface whose method names and comments talk about video ads: start, reward, close, load failure. In fact they mean agree, decline and opening the user agreement or privacy policy. Anyone reading PrivacyDialogHandler or writing a new implementer has to learn this mapping first. The callbacks should be named and documented for what they actually mean.

Right now AdCallback declares onAdStart, onAdReward, onAdClose and onAdFailed, and its comments describe ad playback. In PrivacyDialogHandler, onAdStart writes the agreement into the publisher's SharedPreferences. onAdClose finishes the activity and kills the process. onAdReward opens RuleActivity with privateRule false for the user rules. onAdFailed opens it with privateRule true for the privacy policy. The behaviour is fine. The only problem is that the names mislead, so even the comment in onAdReward has to spell out what onAdFailed does.

I'm renaming the four methods to onAgreed, onDeclined, onUserRulesClicked and onPrivacyPolicyClicked. I'll also rewrite the interface docs in terms of the two buttons and the two 《…》 links. I could add a mapping comment instead of renaming, but that keeps the confusion in every call site. Because this is an interface rename, every implementer and caller has to move at the same time. That includes PrivacyPolicyDialog's overrides and its span click handlers and agree button. There may be other implementers in the project, which I still need to search for. The method bodies stay as they are. A test should pin down that each dialog action still reaches the same handler: agree stores consent, decline ends the process, and each link opens RuleActivity with the right privateRule value.